Feed items can end up with an unusable thumbnail. The parser takes the first non-empty image URL from the media thumbnail, the image enclosure or the media content, so a plain http or relative URL wins over a valid HTTPS image further down. Only the body fallback is limited to HTTPS. Every image source should follow that same rule.

Today the image lookup in RssParser is a chain of elvis fallbacks. It tries the media:thumbnail url, then the first enclosure whose type starts with "image" (an empty type counts as "image"), then the media:content url, then the first img matched by IMAGE_PATTERN in content:encoded, and finally the description. The first three sources only drop empty strings with takeIf { it.isNotEmpty() }. The comment says the body fallback takes the first HTTPS img, so that is the only place an HTTPS requirement exists. An http:// or relative thumbnail therefore stops the chain before any HTTPS image is considered.

The smallest fix is to swap each of the three isNotEmpty checks for startsWith("https://"). A rejected value then becomes null and the chain moves on to the next source. I'd rather keep the filter at each source than validate the final result, because checking only the result would throw away valid later candidates. Inside the enclosure loop, the first image-typed enclosure still ends the loop through return@let, so if its URL is not HTTPS the lookup goes on to media:content. Tests should cover a feed with an http thumbnail plus an HTTPS body img, which should yield the body image, and a relative enclosure url next to an HTTPS media:content.